When composing a new post, choosing the first option in the photo dialog (apparently the camera one) does not reliably get the shot into the post. After the camera returns, the picture should appear in the compose grid alongside the add cell. Publishing should then produce a feed entry that shows its pictures, just as it does for photos picked from the gallery. Posting a fresh snapshot is a basic part of sharing, so this flow needs to work end to end. It also needs an automated check so it does not quietly break again.

The compose screen, DynamicIssueActivity, offers a photo dialog built from the photo_handle string array when the add_iv cell in its grid is tapped. The first option leads into CommentPhotoActivity, which asks for permissions and then fires an ACTION_IMAGE_CAPTURE intent. The camera writes its shot to the file that ImagePicker hands out through getTakeImageFile. The camera answers RESULT_OK with no data intent, because the output location was set up front. My suspicion is that the result path probably assumes a non-null data intent, or never turns the take-image file into a selected item. Either would leave the grid with only the add cell and the published post with no pictures. I still need to confirm that in the picker and result-handling code before I change anything there.

I want the fix to key off the file the camera was asked to write, not off anything in the returned intent, since a null data intent is the normal case here. The album activity should then hand a result back to the compose screen in the same shape as a gallery pick. That way the grid and the upload path need no special case for camera shots. There are two edge cases to handle. Permission-request intents may come before the capture intent. And the file might not exist if the camera was cancelled, so only RESULT_OK with an existing file should add a photo.

The test should drive the real flow in the existing PostsTest style. It grants CAMERA, signs in, opens the compose screen, taps add_iv and chooses the first dialog option. It skips any REQUEST_PERMISSIONS intents and asserts the next one is ACTION_IMAGE_CAPTURE. Then it writes a few bytes to the take-image file and returns RESULT_OK with null data. It forwards the album's result to the compose screen and expects two grid items. Finally it publishes, refreshes the feed through ll_tab_action, and checks that the single row's dynamic_item_pic_recycler is visible.